When an ad has to resume at a saved position on players that need a pause before seeking, the seek happens before the player is actually started and paused, so the order is wrong and resuming can misbehave. A failure during that resume can also leave a stale seek target behind. Separately, opening a local ad file leaks its stream if setting the data source fails. The resume order should be correct and failures should leave no leftovers.

On the work thread, startAtPosition has two branches. The first seeks and then calls startPlay, which only posts message 3; running the start after this method returns is fine there because the seek is meant to come first. The other branch is the problem. Its startPlay and pausePlay also just post messages 3 and 4 to the same queue, while seekInner runs at once. So the intended start, pause, seek, start becomes seek, then start, pause, start once the queue drains, and the seek lands before the player has been started and paused. I call startInner and pauseInner directly in that branch so every step runs in order on the current thread. Rewriting seekInner to post a message would also restore the order, but it would change the first branch and any other callers. I update the comment to match. In the catch block I reset seekTargetPos to -1. It is probably set just before this call, and a failed resume should not leave a target that later code treats as pending. The error still goes to mainHandler as message 1.

When preparing a local file with a descriptor, closeQuietly runs only if setDataSource returns normally, so an exception leaks the FileInputStream. Wrapping the call in try/finally closes it on every path. A test should check the call order in the pause-before-seek path, the reset of seekTargetPos after a thrown exception, and that the stream is closed when setDataSource throws.